The menu-query fragment no longer compiles against the current shared libraries. The density helper it uses for the compact 30dp menu height has a different name now. Other code also needs to call its table-reload hook from outside the class hierarchy. It should build again and keep the same compact layout.

Today, when the menu is compact, MenuQueryFragment sets the menu's height to 30dp through DensityUtil2.dipToPx. The helper this project now builds against exposes that conversion as DensityUtil2.dip2px, so I only swap the call and keep the 30f value. That leaves the compact height unchanged. Neighbouring view classes are being moved to the new package names in the same pass, with TypeFaceManager, JumpHandler and a different binding package, so this file is part of a wider migration. I am not redesigning anything here.

reloadTable is currently protected open. It updates style visibility on the current TradeTableBaseFragment. Some caller outside subclasses probably needs to trigger it after a display-style change, so I am making it public while keeping it open. Subclasses that override it as protected will have to widen their modifier too; I still need to check for those. A test should confirm that compact mode still sizes the menu to 30dp, and that calling reloadTable from outside the fragment refreshes the table's style.